The idle/play animation timing in ItemTarget's act method is hard to follow. The wait is called `differ`, and a second local, `differ_start`, is declared up front but only used once. I want clearer names that make the idle-wait logic readable. Behaviour must stay exactly the same.

Each frame, act rolls `differ` as a random int of 2, 3 or 4 and adds delta to timer. When not playing, it compares `timer > differ` and, once past it, resets timer, sets isPlay and swaps to drawable1. In the play phase, once timer passes 0.3f, it rolls `differ_start` from 0 to 2 and sets timer to its negative, so each tick adds an extra pause. The name `differ` says nothing about being an idle wait. `differ_start` is declared away from its single use and is not camel-case.

I'll rename `differ` to `idleWait` and drop `differ_start` by assigning `timer = -MathUtils.random(0, 2)` directly. The int negation then widens to float exactly as before. The per-frame re-roll stays, and so does the order of random calls, so any seeded test of timing still sees the same sequence. This fits the wider naming cleanup. A test should confirm that the idle switch never happens at a timer of 2 s or less and that the play ticks are unchanged.